Reading used blocks on a disk that has no allocated areas fails: the change-tracking query returns a result with no area list, and the code throws instead of producing an all-zero bitmap. Empty or freshly created disks need to back up cleanly, with a zeroed bitmap file.

In the bitmap code, after checking that diskChangeInfo itself is not null, the loop walks diskChangeInfo.getChangedArea() by index. For a disk with nothing allocated, the server's answer carries no area list, so getChangedArea() returns null and reading its length throws. That aborts the whole used-blocks call, though an empty disk is a perfectly valid case. The fix is to treat a null area array as "no changed areas": skip the loop and leave the bitmap as the zeroes it already starts with. I guard the loop rather than throwing, because a null diskChangeInfo really is an error and a null area list is not.

The test pins this down. It enables change tracking, snapshots an empty VM and calls getUsedBlocksForDiskL with 256 and 512. It asserts 8192 back and a bitmap file made of exactly 1024 zero bytes, named from the part of the URL after its first slash and the device key.